Sign-in, session restore, goal saving, settings, scale-user removal and third-party login all break when they go through UserRepositoryImpl. Most of its backend calls are stubs on UserApi that fail as soon as they are subscribed. Yet UserApiImpl already implements the same server calls, with the same parameters, under different names. Those repository calls should reach the server the way the direct UserApiImpl calls do. Calls that have no real counterpart should keep failing clearly rather than quietly hitting the wrong endpoint. The class comment should describe which calls work and which do not.

UserApi has two groups of calls. One is the set UserApiImpl makes: requestSettings, loginBySessionKey, syncUserGoal, checkLoginAccount and the rest. The other is the set UserRepositoryImpl makes. The second group is all default methods, and apart from uploadUserParams every one returns notImplemented(name), which fails on subscription. So getSessionUser, syncUsers, getSettings, loginWithAccountType and similar calls compile but error at runtime. Any screen that goes through the repository rather than calling UserApiImpl directly is broken.

The cause is naming, not missing backend work. Many repository calls are the same request UserApiImpl already sends, with the same arguments, under a different name. I will turn each such default into a one-line delegation to the existing method. getOptionalById goes to authorizeByToken, getSessionUser to loginBySessionKey, saveUserGoal to syncUserGoal, getAllUsers to requestUserSync, and getUserDetail to requestUserForUserId. getUserById goes to requestUserById, verifyEmail to verifyEmailCode, getUserByLogin to requestLogInParams, getByIds to getUserInfoByIds, and setNotificationFlag to updateNotificationFlag. syncUsers goes to login, getSettings to requestSettings, removeScaleUsers to requestRemoveScaleUsers, verifyUser to checkLoginAccount, updateUserValue to updateBindStatus, and loginWithAccountType to userLoginByThirdParty. Because these are interface defaults calling the interface's own methods, UserApiImpl picks them up with no change to the implementation.

I could rename the repository's calls or add the aliases as overrides in UserApiImpl. Renaming touches every caller of the repository. Overrides would spread the mapping over two places and leave the interface's stubs saying "not implemented" while the class says otherwise. Keeping the mapping in the defaults puts it next to the declarations. I will not map a call to something that only looks close. getUserByName, getUserStatus, getUserList, getManageScaleUser, getUsersByCategory, updateStatusById, getUserBinding, updateBirthday, uploadUserWithTypeRemote and the others stay on notImplemented. A loud failure is better than a request to the wrong endpoint. The class comment and the section comment need to say this: a call is delegated only where the request and its parameters match, and the rest still fail.

The delicate case is argument order. getUserByMacAndUser takes (method, methodUser), but requestScaleUser expects the user first and the MAC second, so the delegation must pass (methodUser, method). Swapping two Strings compiles either way, so only a test will catch it. The same care applies to the multi-argument calls: login(params, isMetric, isRemote), updateBindStatus(s, id, i) and userLoginByThirdParty(s, s1, s2, i). I need to check each target's declared order, not assume it. The numeric ones also need a look. getUserDetail and getUserById pass a long id, and the targets must take a long, since Java will not pass a long to an int parameter without a cast.

Nothing else in this file has to change, and uploadUserParams keeps working as before. Callers in the repository and in helpers that log in through the repository (for example loginWithToken on a third-party path) should start getting real responses. Anything that caught the not-implemented error as a signal probably needs a look, though I expect nothing does.

Tests should cover several things. A fake UserApi should record which underlying method each delegated default calls and with what arguments. getUserByMacAndUser("mac", "user") must reach requestScaleUser("user", "mac"). syncUsers must pass both boolean flags through in order. loginWithAccountType must forward all four values to userLoginByThirdParty. One or two of the calls left alone, say getUserByName, should still emit an error when subscribed, so the "no guessing" boundary stays visible.